Every screen in the app wraps its findViewById results in explicit casts such as (RelativeLayout) or (RecyclerView). Since the generic findViewById, these casts are redundant: they add noise and lint warnings. The cleanup should cover every activity, and behaviour must stay unchanged.

In CoupanCatActivity, bindViews casts the results for topstores, Categories and topproduct to RelativeLayout. onCreate does the same for the native ad container before handing it to NativeAdsLoader. With the generic signature, findViewById infers its return type from the assignment target or the parameter type, so these casts do nothing at compile time. At runtime a mismatched view would still fail, just at the assignment instead of at the cast. The fields are declared as RelativeLayout, so inference is direct. For the NativeAdsLoader argument, inference depends on the constructor's parameter type, and I'll probably want to confirm that it accepts a RelativeLayout.

The same pattern appears in MainActivity, the banner-loading activities, FindPlacesActivity and SubCategoryListActivity, so I'll clean them together. In files where RelativeLayout is then used only in a cast, the import goes too. Here the fields still need it, so this file keeps the import. The only check needed is that the project compiles with no new lint warnings. Behaviour doesn't change, so no new test is needed.